Our page and list classes still look up layouts, view ids and strings through the separate holder classes IdRes2, LayoutRes2, StringRes2 (and, elsewhere, ColorRes2 and DrawableRes2), not through the standard generated R class. We want these classes to reference resources the ordinary Android way, so the code is consistent, easier to read and work on, and no longer tied to the separate holders. How the pages behave must stay exactly the same.

In BaseEveryPageView, the constructor inflates item_preload_refresh_recycler and finds fl_preload_recycler_root, fl_preload_recycler and preload_refresh_recycler through LayoutRes2 and IdRes2. The failure branch of the load callback picks http_network_failure or http_none_error from StringRes2, depending on isNoNet. These holder classes sit alongside R and duplicate what it offers. The fix is to point every reference at R.layout, R.id and R.string with the same names and to import com.vv51.mvbox.R in place of the three holder imports.

I am doing a plain one-for-one substitution. I am not adding a wrapper or keeping the holders as aliases, because that would leave two ways to name the same resource. Nothing else in the class changes. The constructor order stays the same, load-more is still enabled when the list size is at least 30, and after a failure it is still forced on so the user can scroll to retry. The same rewrite runs across NewMusicboxCategoryActivity, ProductionAlbumListActivity, MyRecentVisitorsActivity and other files, where ColorRes2 and DrawableRes2 uses also move to R.color and R.drawable.

The main risk is a name that exists in a holder but not under the same name in R, such as the oddly cased app_bar_Layout. The compiler will catch that. I should also search for leftover imports of the holder classes before deciding whether they can go. A test should check that the page inflates and finds all three views without error, and that each failure case shows the matching toast text.